On a material (reading) question page, answering the last page does the wrong thing. The end is judged against the number of questions rather than the number of pages, so with material questions spread over pages the last page can be missed or hit early. Reaching the end also submits the paper at once instead of opening the answer sheet as other question types do. Separately, a saved night-mode or text-size setting can arrive before the page exists and crash it. The note area should follow wrong-question mode. Behaviour should match the other question fragments.

Today the delayed auto-advance in MaterialFragment reads the current pager item, increments it, and compares it with newTopicActivity.getQuestionCount(). On a match it calls submit(), guarded by a lastClickTime check against quick repeated taps; otherwise it pages forward. The pager holds pages, not questions, so this compares two different counts. I'm switching to getFragmentCount() and to submitAll(), which opens the answer sheet. ChooseFragment and QuestionFragment are moving to the same page count and the same call, so the three fragments agree on what "last" means. For example, with 10 pages and current item 9, index becomes 10 and the sheet opens. The debounce stays as it is.

The sticky DarkModeEvent and TextSizeEvent subscribers touch flexibleView and other views straight away. A sticky event can be delivered as soon as the fragment registers, which may happen before onCreateView, and then those fields are still null. Removing the sticky flag would break pages that become visible later. So I'm returning early from ChangeDark and update when viewCreated is false, and relying on onCreateView reading the stored mode and size. I still need to check that viewCreated is set to true at the end of onCreateView, and that onCreateView really applies the stored night mode and text size. If either is missing, the early return would silently drop the setting.

In onCreateView, showAnswer is set before initView, which uses it to decide whether the note area shows. I'm taking it from isWrongMode instead of the activity's showAnswer field, so notes appear in wrong-question review. Tests should cover: the last page by page count opening the sheet once under double taps, a middle page advancing, sticky events delivered before the view exists not crashing and being applied once the view is created, and the note area showing only in wrong-question mode.